The Invoice line item chargeItem surrogate no longer builds against the model: the choice type's `from` factory now takes generically named arguments, as other choice types do, and the surrogate still passes the old element-prefixed names. Serialization of invoice line items must compile and round-trip again.

Right now `toModel` calls `Invoice.LineItem.ChargeItem.from` with `chargeItemReference` and `chargeItemCodeableConcept` as named arguments. The factory's parameters follow the generic pattern now, `referenceValue` and `codeableConceptValue`, the same names the MedicinalProductContraindication medication surrogate is moving to. Because the call is named, the old names fail to compile. Keeping the arguments named is better than switching to positional ones: it stays correct even if the factory's parameter order differs from the surrogate's field order.

`fromModel` also builds the surrogate with named arguments taken from `asReference()` and `asCodeableConcept()`, and I am moving those to the same generic names. The surrogate's constructor and serial names still need a look. `toModel` still reads the properties `chargeItemReference` and `chargeItemCodeableConcept`, so the two directions have to agree, and the JSON keys must stay unchanged. A test should round-trip a line item carrying a Reference and one carrying a CodeableConcept, and check that the JSON keys are unchanged.